The recording edit panel encodes its recording flags (AVG, MIN, MAX, RMS, and the "none set means SMP" check), the recording/histogram type, and the "OK" result of the add-register dialog as bare numbers. Nothing ties these numbers to the definitions the rest of the program uses for the same values. If those definitions ever change, the panel will quietly load and save the wrong flags or types. The panel should use the shared definitions so it always agrees with the record model and the dialog. Its behaviour must stay exactly as it is today.

The panel reads and writes a recording's settings in three places. When it loads, it tests `info.getFlags()` against 1, 2, 4 and 8 to tick cbAvg, cbMin, cbMax and cbRMS. It treats the recording as SMP when `flags & 0xf` is 0. It compares `info.getType()` with 1 for recording and 2 for histogram. When it saves, `getFlags()` ORs the same four literals back together, and `getType()` returns 1 or 2 depending on rbRecording. Separately, `btnAddActionPerformed` adds registers only when `BaseDialog.showPanel` returns 1. The German comments record what the numbers mean, but the code itself has no link to where those meanings are defined.

The problem is duplication, not a present bug. These values are part of the record format, and the record info interface already owns them. The add-dialog's 1 is the dialog's own OK code. Hard-coding them here means a change on either side would go unnoticed by the compiler. The panel would then misread stored recordings or skip adding registers while still looking correct.

I could put private constants in the panel, or an enum for the four channels. That would only give the duplicated numbers a name; they would still be duplicated. The better choice is to reference what already exists: `IRecordInfo.FT_FLAG_AVG`, `FT_FLAG_MIN`, `FT_FLAG_MAX`, `FT_FLAG_RMS`, `FT_FLAG_ALL`, `FT_REC` and `FT_HIST`, plus `BaseDialog.RET_OK`. Nothing else needs to change, because these definitions are already in place. I still need to check that their values really are 1, 2, 4, 8, 0xf, 1, 2 and 1. If any differs, this stops being a pure rename and changes behaviour.

The mask used for SMP needs the most care. Today the mask is exactly the low four bits, so flags 0 and 16 both show SMP and 9 does not. `FT_FLAG_ALL` has to cover exactly AVG|MIN|MAX|RMS. If it included higher bits, a stored 16 would stop counting as SMP. If it were missing a bit, a recording with only that channel set would be shown as SMP, and the SMP handler would untick its channels. The ordering in the load method stays as it is: flag boxes first, then the type. So a histogram still overrides stored flags after SMP has been applied. `getType()` also keeps returning the histogram value whenever rbRecording is not selected, including the case where neither button is selected, which validateData rejects.

I'll leave the comments' explanations in place, though I'll update the btnAdd comment to say RET_OK instead of 1. The other comments still describe the bit meanings correctly. No other code in the panel needs touching. Other places in the project that build these flags by hand probably deserve the same treatment, but that is a separate look.

A test should set up record infos with flags 0, 16, 9 and each single bit, plus types 1 and 2. It should then check which boxes end up ticked and that `getFlags()`/`getType()` round-trip to the same numbers as before. It should also make sure a histogram with flags 0 leaves SMP unticked. For the add button, the group should change only on the OK result.